Some comments in GlRasterizer name things that don't exist. One refers to "readPixelRegion" where the code calls context.kc, and another to "uvMatrix" where the field is renderer.textureMatrix. Readers who look those names up come away confused. The comments should name the real calls and fields so they can be trusted and grepped for.

In drawPixel, the comment says the screen region must come back with at least width * height values and credits this to readPixelRegion. The call actually made is context.kc(screenX, screenY, width, height). In the tiling loop further down, the comment explains why the texture transform is reset for every row, but it calls the transform uvMatrix while the code sets renderer.textureMatrix through setScale. Both are stale names. I'll point the comments at kc and textureMatrix and leave the explanations as they are, because they still describe the code correctly. The name kc is unclear on its own, so I'll keep saying in the comment that it is the read. This only touches comments and changes no behaviour, so no test is needed.

The BufferedRenderer doc for applyStateOne is being fixed along the same lines, to say textureMatrix instead of the world matrix. Other comments that still mention readPixelRegion or uvMatrix probably exist elsewhere and need a search.